The test driver can find views, touch them and scroll, but it cannot tell whether a piece of text is readable against what is drawn behind it. Low-contrast labels, such as light text on a light card or dark text on a dark header, slip through the UI tests unnoticed. Tests should be able to ask whether a given TextView's text stands out enough from the colour beneath it for a person to read it comfortably.

AppDriver already has helpers like touch(id) and swipeUp that act the way a person would, but nothing checks what a person actually sees. A text view rarely carries its own background. The colour behind it usually comes from a parent, such as a card, a row or the window. So I need to walk up from the view through its parents until I find an opaque background. I'll read ColorDrawable directly, and for a GradientDrawable I'll resolve its color state list against the view's drawableState, since rounded cards are often shape drawables. Anything else, or a translucent colour, means I keep climbing. If the walk finds nothing, I fall back to white as a guess for the window, though it is only a default and some screens probably use a dark theme. On the text side, a ForegroundColorSpan overrides currentTextColor, so I'll take the first span when the text is Spanned and otherwise use currentTextColor.

For the measure I'll use the WCAG relative-luminance formula and the contrast ratio (L1 + 0.05) / (L2 + 0.05), sorting so the lighter colour is on top. I'll set the bar at 3, which is the large-text threshold, rather than the stricter 4.5. A simple RGB distance would judge some colour pairs wrongly, which is why I prefer the standard formula. Tests should cover these cases: dark text on a white parent passes, near-white text on a white card fails, a span colour is honoured over the view's colour, and a translucent background is skipped in favour of the opaque ancestor.